The mini player binding's change listeners are out of step with what the layout now observes. Each observed LiveData slot still routes to a handler named after an older property: subtitle, favorite, playing, loading, progress, cast connected and title. The layout now watches the title, the excluded-broadcasters flag, the player's expanded state, cast connected, the queue index, cast available and the show name. Each slot's handler should be named for, and typed to, the property it actually tracks, so that an update marks the right part of the view for rebinding and the class can be read and debugged.

Today `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to a `LiveData` of some type and calls a per-property handler. Every handler follows the same pattern. When `fieldId` is 0 it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block and goes on to return. For any other `fieldId` it returns false, so no rebind is scheduled. The bits shown follow the slot index. Slot 0 sets 0x1, slot 1 sets 0x2, slot 3 sets 0x8, slot 4 sets 0x10, slot 5 sets 0x20 and slot 6 sets 0x40. The bit set by the slot 2 handler falls outside what I'm changing, but it probably follows the same pattern.

The problem is the labelling. Slot 0 is handled by `onChangeViewModelSubtitle` and slot 6 by `onChangeViewModelTitle`. Slots 1 through 5 are wired to favorite, playing, loading, progress and cast-connected handlers. The mini player now observes a different set: title, excluded broadcasters, the player's expanded state, cast connected, queue index, cast available and show name. With the old names, anyone reading the class or tracing a missed update is told the wrong thing about which LiveData drives which dirty bit.

I want to keep each slot's dirty bit where it is and change only which handler each case calls, plus the handler names and parameter names. Slot 0 goes to a title handler that still sets 0x1. Slot 1 goes to excluded broadcasters on 0x2, slot 2 to the player's expanded state, and slot 3 to cast connected on 0x8. Slot 4 goes to queue index on 0x10, slot 5 to cast available on 0x20, and slot 6 to show name on 0x40. I could instead renumber the bits so the old handlers keep their positions, but that ripples into every place that reads `mDirtyFlags`. Relabelling is the smaller and safer move. It also means the existing `onChangeViewModelTitle` name now belongs to slot 0 with bit 0x1 rather than slot 6 with bit 0x40, and I have to keep that straight.

The types need care because a wrong cast only fails at runtime. Slots 0 and 6 carry `LiveData<String>`. Slots 1, 3 and 5 carry `LiveData<Boolean>`, and slot 2 carries a Boolean `androidx.lifecycle.LiveData` written fully qualified. Slot 4 carries an Integer `androidx.lifecycle.LiveData`. Each of these has to match what is actually registered at that index. The slot 2 handler is named for the player rather than the view model, so its LiveData probably comes from a separate player variable. I should confirm that variable exists in the layout. The early-return path for a `fieldId` other than 0 stays as it is.

Other places still need a look. The calls that register each LiveData at a local field index, probably in `executeBindings`, must use the same indices this switch assumes. Otherwise a change to the queue index, say, would set the cast-available bit. The code that reads `mDirtyFlags`, and any comments mapping flag bits to property names, should describe the new properties. The superclass `MiniPlayerBinding9` and the layout's variables should also be checked so the fields these handlers assume actually exist.

A test should post a value to each of the seven LiveData objects in turn. For each one it should check that the binding marks that slot's bit and that the corresponding view is rebound after pending bindings execute. It should also pin down that a notification with a non-zero `fieldId` returns false and leaves the flags untouched. Finally it should include the case where slot 0 and slot 6, both strings, update separately and do not trigger each other's views.